The payment application code still goes through a set of small helper lookups: a standalone closed-day check, a debit-note lookup and a sale-note lookup. The rest of the billing code uses the main document services for the same questions. Because two paths answer the same question, they can drift apart. A payment could then be judged against different closed-day or document-existence rules than the ones the rest of the system enforces. Payment application and reversal should use the same shared services as everything else. Every message, permission rule and branch order should stay exactly as it is today.

PaymentApplier dispatches each payment detail by looking up the document behind detalle.idDoc. It tries sales invoices, debit notes, boletas, purchase invoices, guías and sale notes in turn. On apply, each document branch rejects the payment when the document belongs to another client, unless it is unassigned. Each branch except the sale note also rejects when the session holds permission 3572 and the document's date is closed. On reversal, the same permission-plus-closed-day check applies unless the reversal is a factoring one. The closed-day question goes to ClosedDayCheck.isClosed. The debit-note branch uses DebitNoteLookup.hasNotesForDoc and getNoteByDocId. The sale-note branch uses SaleNoteLookup.exists, load and hasInvoice.

These lookup classes duplicate what the service layer already offers. DebitNoteService is the class that owns debit notes: folio assignment, registration, deletion. SalesNoteService is already what BoletaService calls when unlinking sale documents. Keeping parallel lookups in the payment path means two places decide whether a debit note exists for a document or whether a sale note is invoiced. The same goes for the closed-day question, which I route through DayClosing. Other files are moving to the same service-level names in this pass, such as SiiSender.existsSiiSend and the MandanteDao query methods. So the payment code should follow the same direction rather than keep its own helpers.

I'm choosing a straight swap of the call targets. I'm not restructuring the dispatch chain, even though the repeated permission-plus-closed-day block invites pulling it into one method. That refactor would touch the order of checks and the exact wording of each AppException. Some of those texts differ between apply ("registrar el pago") and reverse ("eliminar el pago"). I'd rather keep this change to the call sites so the behaviour is easy to compare. The mapping is DayClosing.isClosed for the closed-day check. Debit notes go to DebitNoteService.hasNotesForDoc and getNoteByDocId. Sale notes go to SalesNoteService.existsForDoc, loadByDoc and hasInvoicedRelations.

The edge cases are in the semantics, not the names. hasInvoicedRelations has to mean the same thing the old hasInvoice meant. A sale note tied to an invoice must still be refused with "La Nota de Venta tiene factura relacionada. Debe pagar sobre la factura." If the service counts a wider set of relations, payments that used to go through would start failing. I need to read that method before relying on it. Likewise, DayClosing.isClosed must treat the boundary day the way ClosedDayCheck did, and existsForDoc and loadByDoc must key on idDoc. The quirks stay as they are. In the reversal path the sale-note branch still has no closed-day check. In the invoice branch, factoring is always false at that point because of the earlier return.

Beyond this class, I still need to check whether anything else calls ClosedDayCheck, DebitNoteLookup or SaleNoteLookup. If nothing does, those helpers can go. If something does, it should move over too, so two implementations don't survive side by side. The service methods must be callable from PaymentApplier's package with the same session type.

For tests, I want to pin down the following. With permission 3572 and a closed date, applying a payment to an invoice, debit note, boleta, purchase invoice or guía throws the "registrar el pago" message. The matching non-factoring reversal throws the "eliminar el pago" message, and a factoring reversal does not. A debit note is found through idDoc and its MontoPagado is updated. A sale note with a related invoice is rejected after its amounts are checked. A plain sale note is updated on both apply and reverse without any closed-day check.